The level tests wait on the real clock for the level-loading thread: each load sleeps in short steps until the progress reaches 100 before stepping frames. That wall-clock wait makes the suite slower and timing-dependent. Level loads in these tests should complete by advancing frames alone.

Today loaded() in LevelTest sleeps 10 ms at a time, up to 400 times, while GameCanvas.getProgress() is below 100. Only then does it assert Game.until(4, 400). The comment explains the reason: harness frames are instant, so the bar could run past its end before the loading thread finished. That forces loaded() and its callers, such as levelSwitchSwapsAnimations, to declare throws Exception. The test also ends up depending on scheduler timing. I take it that level loading now finishes in step with frames, so reaching state 4 within the frame budget already means the level is ready. That still needs a check in GameCanvas before I drop the wait.

I will reduce loaded() to the Game.until(4, 400) assertion and remove the now-needless throws clauses. PlayTest has the same helper and gets the same treatment. The rest of the test file must still pass with the frame budget alone. For example, levelSwitchSwapsAnimations should see the swapped animations right after loaded() returns. If a load ever needs more than 400 frames, the assertion should fail outright instead of hiding behind a sleep.